The category filter tabs on the home screen do not behave as expected. The first tab should be "全部" and list every category. Every real category, 水果 included, should get its own tab that narrows the product list to that category. Today shoppers cannot reliably filter by every category.

The test loads four products and reads the tab labels from filter_scroll. It then taps the 海鲜 tab's rel view inside layout_filter and expects two products. It never checks what sits at position zero, and it never checks that the first real category has a working tab. The likely fault is in how the tab list is built. The marked "all" entry probably either takes the place of the first category or shows that category's name, so 水果 ends up without a tab of its own. I will fix this in the adapter or view code that builds the tabs. The exact place still needs a look.

The test should pin down that tab 0 reads "全部". It should also check that tapping 水果 shows three products and tapping 海鲜 shows two. That way an index shift or a swallowed first category cannot pass unnoticed.